The contact form validation marks bad fields through a FormField flag called "enabled". The name says the opposite of what it does, since a true value means the field failed validation and its label should turn red. Readers of the form code get this backwards. The flag should be named for what it actually means. Validation, red-label display and clearing on first keystroke must all behave exactly as they do now.

Today submitContactForm sets field.enabled to true in two cases. One is a mandatory non-text field with an empty or null value. The other is an email field whose non-empty value fails Patterns.EMAIL_ADDRESS, and that case also breaks out of the loop. The binder then colours the label 0xFFFF2222 when enabled is true, and otherwise uses secondaryLabelColor. The TextWatcher's beforeTextChanged resets the flag and the colour on the first edit. The logic is right, but "enabled" reads like an interactivity switch, and the comments have to explain that it means an error. I rename the field in FormField to hasError and update every reader and writer. That covers the three spots here, the order form validation in OrderFragment, and the toJson doc note, which says the flag is neither read nor written. Plain field access stays as it is, with no accessor added, to match the other public fields.

Nothing about behaviour should change. There is no serialization impact because toJson ignores the flag. I still need to grep the rest of the project for any remaining ".enabled" use on FormField, since a missed site would now fail to compile. A test should pin down the existing behaviour. An empty mandatory field and a malformed email both get flagged, text-type rows are skipped, and the first keystroke clears the flag.